The video blog details screen builds its web-service helper with its response tag in the request-type slot and a bare 0 as the HTTP method. It should clearly ask for a JSON GET, so the details request is built as intended and the call is readable.

Right now the screen creates VolleyInvokeWebService with GET_BLOG_DETAILS_TAG as the second argument and 0 as the fourth. The constructor reads those as the request type and the HTTP method. So the request type depends on whatever number the tag happens to hold, which is probably not the JSON type this JSON endpoint needs. The 0 is Volley's value for GET, but nothing at the call site says that. The tag still belongs only in the third argument of hitOTPService, which routes the reply back to onJsonResponse. I'll leave that argument and the URL, which carries the id in its query string, as they are.

I'll pass VolleyInvokeWebService.JSON_TYPE_REQUEST and Request.Method.GET rather than adjusting the literals. Named constants make this mix-up easier to spot. This file needs the com.android.volley.Request import. The same confusion shows up in several other screens, some passing Request.Method.POST as the type, so those call sites need the same fix. The offline branch still sends nothing. A test should check that the details call goes out as a JSON GET and that its reply still arrives under GET_BLOG_DETAILS_TAG.